When connectivity changes, one listener that throws stops every listener after it from hearing about the change. Any failure while handling the broadcast is also swallowed with no trace, so these problems are hard to diagnose. A misbehaving listener should not stop the rest from being told about the new network state, and both listener failures and other failures while handling the broadcast should be logged. The documentation of onReceive should describe the new behavior.

Right now notifyListeners walks the registered ConnectionInterface entries. It calls onDisconnected when the type is NetworkTypeNone and onConnected for anything else, with nothing guarding each call. onReceive wraps the whole flow, building the ConnectionInfo and calling notifyListeners, in a catch (Exception e) with an empty body. So the first listener that throws ends the loop, and the exception vanishes. The javadoc even states that an exception from a listener leaves the remaining listeners uncalled.

I'll put a try/catch around the per-listener dispatch inside the loop. A failure is logged with Log.e under the "ConnectionManager" tag and the loop moves on to the next entry. Catching only in onReceive can't work, because by then the loop has already stopped. I'll keep the outer catch for failures in building the ConnectionInfo, which still mean no listener is called, and have it log as well. That needs the android.util.Log import. Catching Exception, not Throwable, matches the existing outer catch and lets Errors propagate. The javadoc needs to change to describe this. A test should register three listeners with the middle one throwing, in both the NetworkTypeNone case and a connected case, and check that the other two are still called. It should also check that a failure before notification reaches no listener and does not crash.